Many dialogs configure their hint popups with bare literal 1 for both the hint dialog size and the hint text style. A reader cannot tell what these mean. The calls should state their intent by name, so the code reads clearly and stays correct if the underlying codes ever change.

Here the option panel is an IBF_QuestionRadioGroup whose caption is built from mOperationText. It calls setHintDialogSize(1) and setHintTextStyle(1) before setHintText(getDialogHint()). The same pair of literals recurs across the other dialogs: rule item editors, file lists, citation search, report output, template export, and delete and navigate option dialogs. Nothing at the call site says which size or which style 1 selects. I'll use named constants on IBF_UtilGUI, DIALOG_SIZE_MEDIUM and TEXT_STYLE_HTML. They need to be declared there if they don't exist yet, and each must equal 1 so behaviour doesn't change.

I prefer shared constants to per-class local ones because every dialog uses the same values. Changing the method signatures to enums would touch every caller and the question-panel classes, which is more than this needs. Each affected file probably needs an import or a same-package reference to IBF_UtilGUI. I should search for any remaining literal calls. A test can assert that both constants equal 1, so every hint dialog keeps the same size and HTML text style.